When I append queries to an existing policy, the collector instance built for the appended queries is linked only to the new query. The policy's older queries no longer see that instance's data. Their violations then go missing from snapshots of the combined policy. Appending should let old and new queries share the instance.

In PolicyReader, while a policy is being read, each defined collector instance is made by cloning genInstance. The clone is renamed and given polCompId through setPolicyCompID. The loop over queries then links it to the queries that name it. When the read is an append, the policy's earlier queries live in olderQueries, and nothing links them to the new clone. Data collected under that instance then counts only for the appended query. The older query, for example "Large transfers", never reports a violation against it.

The fix is confined to the appending case. I walk olderQueries and call addPolicyCompID for each older id, but only if polCompIds contains it, so an id outside that set is never linked. This is better than rebuilding the older queries or re-importing the whole policy, because it keeps their existing ids. A non-append import behaves as before. A test should build two policies from the same collector, append one to the other, and insert one PROXY_STATS row under the newest instance. It should then expect 2 violations, with both query names in the snapshot text.